In the product list, two things go wrong as rows are recycled while scrolling. The quantity buttons of an available product, or of one where stock is not mandatory, can stay greyed out because they keep the disabled state left by an earlier unavailable product. On tablets, the LC price only shows when a product has no price type. Sale and other promotional LC prices are missing or stale there, though phones show them. Every row should show its own correct state and price on both layouts.

In the view-binding code, when a status image applies, I disable mLeft and mRight if the model is not available and stock is mandatory. I never set them back to enabled in the opposite case. Because RecyclerView reuses view holders, a holder that once showed an unavailable product keeps dead buttons when it is rebound to a product that should accept input. The branch with no status image already re-enables both buttons, so the gap is only in this inner condition. Adding an else that enables both buttons makes every path set the state explicitly, which is the usual rule for recycled views.

The LC price code has the same kind of gap. The sale branch builds sBuilder2 with a sale_text span. The branch for other price types builds sBuilder with an lc_price span from the "$" onward. Both branches set only mProductLcPrice. mProductLcPriceTablet is set only in the branch with no price type, as the existing comment says. On tablets this leaves the view empty, or showing text from an earlier bind. I will set the tablet view from the same spannable in each branch, so both views match, and I will update the comment. Setting both views in each branch keeps the span logic in one place. I also need to check whether other paths, such as hiding the LC price entirely, handle the tablet view the same way.

Tests should bind an unavailable product and then an available one to the same holder, and check that both buttons end up enabled. They should also check that the tablet view gets the sale and promo spannable text for each price type.